The ServiceFactory's epoch-millisecond branch builds a Moment from the current instant and never uses it, and the file imports WelcomeOffer without referring to it. Clear out this dead code so the branch reads plainly and the compiler stops warning about it.

In kind 5, ServiceFactory takes Clocks.now(), wraps it in a Moment that nothing reads, and then computes toEpochMilli straight from the instant. If that overflows with ArithmeticException, it clamps to Long.MAX_VALUE when instant.epochSecond is positive and to Long.MIN_VALUE otherwise. The catch comment speaks of "the moment", but the condition tests the instant. So the Moment is only leftover construction and probably a source of an unused-variable warning. The WelcomeOffer import is unused as well. I will drop both and reword the comment to say "instant" so it matches the code.

The Moment import has to stay, because the datetime.Moment import is still present and may be used elsewhere in the file. I should check that nothing else in the file depends on the dropped import. Behaviour does not change: the same value is returned for normal instants and for clamped out-of-range ones. A test should confirm that kind 5 still returns the current epoch millis and that the clamping works at both bounds.